The Android platform class calls framework members by short, unclear names: log calls, product-list size and element access, and the launcher call in `showAchievements`. The launcher, file loading and texture regions elsewhere in the project now use the framework's readable API names, so this class falls out of step with them. It is also hard to read and review. I want it to use the same readable names for logging, array access and the launcher's immersive-mode call. It must keep referring to the correct `StoreService` key field. Log text, tags and billing behaviour must stay exactly as they are.

Today this class reaches into the framework through names that say nothing. Logging goes through `com.badlogic.gdx.f.a.a("MyTag", ...)`. The product list is walked with `BillingManager.products.b` as its length and `products.a(i)` for each element. `showAchievements` calls `AndroidLauncher.instance.c(true)`. The launcher and several other files now spell these same things as `Gdx.app.log`, `AndroidApplication`, `AndroidApplicationConfiguration`, `Array<TextureRegion>` and so on. The old spellings here either no longer line up with what those classes expose, or at least no longer read the same way. I want this file to match the rest of the project so it builds and reads consistently.

The mapping is mechanical, and the surrounding files confirm it. Where the launcher once wrote `f.a.a(tag, msg)` it now writes `Gdx.app.log(tag, msg)`, so every `com.badlogic.gdx.f.a.a` here becomes `com.badlogic.gdx.Gdx.app.log`. I keep the fully qualified form to avoid touching imports in a file that already imports many short billing names. In the product loops, the length field becomes `size` and the indexed accessor becomes `get(i)`. That matches how `Array` is used elsewhere, for example `new Array<TextureRegion>(true, 1)` and `textures.add`. The launcher call becomes `useImmersiveMode(true)`, which is the name the launcher's class now offers for what was `c`. I am only renaming here. I am not changing what `showAchievements` does.

The verification method reads a key string from `StoreService`. That field is now named `joinedSegments`, so the reference follows it. Nothing else in that method changes, and I do not touch the logic around it.

I deliberately leave the billing-client types alone for now: `j`, `k`, `i`, `com.android.billingclient.api.e`, `g`, and calls like `item.a()`, `item.c()`, `item.d()`. They belong to a different library, and renaming them is a separate effort. Mixing that in would make this pass harder to check. The class declaration `implements f, h` also stays as it is. Those look like interface names whose meaning is unclear, and they probably deserve their own look later.

For edge cases, the loops must still cover indices 0 through `size - 1`, the same bound the old `b` field gave. The sku-matching loop must still pick the same `Product` instance it mutates for title and price. Every log message must keep the tag "MyTag" and its exact text, including the leading spaces, because someone filtering logcat may rely on them. The `IAP connected` and `Problem setting up In-app Billing` branches must keep setting `BillingManager.state` to `queryInventory` and `notSetup` respectively. `launchPurchaseFlow` must keep falling back to `notSetup` when `billingClient` is null.

Other code has to agree. `AndroidLauncher` must expose `useImmersiveMode`. `BillingManager.products` must be an `Array` offering `size` and `get`. `StoreService` must declare `joinedSegments`. Each of these still needs a check against the other changed files. The first test is that the module compiles. Beyond that, I would pin down that `queryInventory` builds a sku list with one entry per product in order, and that the matching loop updates the title on the correct product. A check that log output is unchanged for the setup-success and setup-failure paths would also help, to catch any drift in tag or message text.